The shake animation still imports a density helper from the utils package and calls its pixel conversion. Other views are moving to the shared DrawUtils helper. This class should use that same helper so conversions stay consistent and the old helper can be retired.

Right now XELementShakeAnimation works out its peak shift with DensityUtils.dpToPx(-20.0f). It then scales that value in a triangle over progress: zero at the start, the full leftward shift at 0.5, and zero again at 1. The project is consolidating density conversion onto DrawUtils. The other views I'm touching call DrawUtils.dip2px and read DrawUtils.sWidthPixels and sHeightPixels. Keeping a second helper here means two code paths that could diverge. I'll switch the import and the call to DrawUtils.dip2px, and update the comment so it names the method actually used.

The -20 dp input and the progress math stay unchanged. The only thing that could change the result is dip2px rounding negative values differently from dpToPx, which I should check. A quick test would set a known density and assert the offset at progress 0, 0.25, 0.5 and 1. The animation also needs DrawUtils initialized before it runs.